The Java Account class no longer compiles against the current Kotlin models and libraries. It reaches Kotlin code through unclear generated names: a transaction `INSTANCE`, `StringsKt.l`, and a participant `isOwner()` accessor. Account should build again with its behaviour unchanged. That means parsing recent history into transactions, detecting owning participants of a type, and returning 0 for unparseable balances.

Account calls Kotlin from Java in three places. It parses `recent_history` entries with `TransactionExtensionsKt.fromJson(Transaction.INSTANCE, ...)`. It checks `isOwner()` on participants in `hasParticipantOfType`. It guards `getBalanceAsFloat` with `StringsKt.l(balance)`. Those names no longer line up with what the Kotlin side exposes. The transaction extensions file is getting an explicit `@file:JvmName("TransactionExtensionsKt")` so Java keeps a stable facade class name. Transaction exposes a `Companion` rather than an `INSTANCE`, and the extension is reached as `fromJson2`. A Kotlin `owner` boolean property surfaces to Java as `getOwner()`, and the stdlib helper is really `toFloatOrNull`.

I switch each call to its real Kotlin-facing name rather than adding Java wrappers, and leave the logic as it is. `getBalanceAsFloat` still returns 0f when parsing yields null and otherwise calls `Float.parseFloat`. The doc comment there still mentions `StringsKt.l` and probably deserves updating. Other callers, such as the popup's konfetti shapes and the top-up view model, move to real names in the same sweep. A test should cover a non-numeric balance returning 0, recent history parsing, and an owner participant of a type being detected.